Two problems show up around login and the upload of personal data.

On the phone login screen, the "get code" button stays tappable while the first code request is still on its way, so a second code can be asked for.

After login, pending templates are uploaded with their preview images. If that happens offline, each failed preview upload can report its own error, and extra failures escape as undelivered errors. We want exactly one "上传失败: …" message with the network error text, and the templates kept. When only templates are pending and they all upload, the "still to upload" login flag must be cleared, just as it is after tobacco uploads.

Today the get-code button probably becomes unclickable only when the server answers and the countdown starts at "60s". Between the tap and that answer the button is still live, so a quick second tap sends a second request. To pin this down, the test has to hold the stub server's answer open so the in-flight window can be seen. It then checks that the button is not clickable right after the click, before any countdown text appears. The existing checks on "60s" and on the button staying unclickable after that remain as they are. This probably means the production click handler disables the button before the request starts, and re-enables it if the request fails.

The upload after login runs in stages. Tobaccos go first and produce "上传个人卷烟X条,失败Y条". Then templates, whose preview images are uploaded first. The preview uploads are probably merged or zipped as parallel Rx streams. When the first one fails, the subscriber gets its error and the chain is disposed. The second failure then has nowhere to go, so RxJava hands it to the global error handler as an undelivered exception. Each failure may also be showing its own toast. What I want is one outcome per upload run: a single "上传失败: " message with the app's network-exception text. Later failures should be swallowed in the stream itself, not leaked to RxJavaPlugins.

The flag read by SharedPreferencesUtil.getLoginLoad() marks that local data still needs uploading. It probably gets cleared only on the tobacco branch. A start with no tobaccos and only templates would then upload them, yet leave the flag set, so every later start tries again. The flag should clear only when everything pending has really gone up. A server refusal must keep it set: a tobacco with an empty second field is refused, giving "上传个人卷烟0条,失败1条", and the flag stays true.

I'd rather fix the preview stream itself than install a global RxJava error handler in the app. A global handler would hide real bugs elsewhere. Catching per item, or making the merge stop after the first error while ignoring the rest, keeps the fix local.

The test should install its own error handler that collects undelivered throwables, and always reset RxJavaPlugins in a finally block. It then:
- logs in with one bad tobacco and checks the partial-failure toast and that the flag is still set;
- writes two small PNG files as previews for two templates;
- sets the shadow ConnectivityManager's active network to null and relaunches MainActivity;
- waits for the single network-failure toast, lets the loopers settle, and asserts the collected list is empty and both templates remain;
- restores the network, deletes the tobaccos, relaunches, and expects "上传个人模板2条,失败0条", an empty template table and the flag cleared.

Edge cases: the error text comes from R.string.http_exception_network, so the test reads it from resources rather than hard-coding it. The extra idle after the toast is there so a late second failure would have had time to surface before the empty-list check. The stub server's hold switch needs a matching reader on the server side, and it must be cleared right after the click so the countdown can proceed.